The login screen and other activities call Firebase through methods with unclear one-letter names such as a() and b(). That makes it hard to tell which call reads a value, which writes one, and which only listens once. I want these calls to use Firebase's documented method names, with login behaving exactly as it does now. The code has to be readable and checkable against the SDK's documentation.

In LoginActivity, once a signed-in user exists, the code stores the Facebook profile. It builds the user reference at "UserInfo/" plus getUser(...).a() and attaches a listener through b(). If the snapshot's b() is null or its a() is false, it builds a UserProfile and writes it with a(userProfile). The inline comments already state what some of the calls mean: a() on the user is the per-account id, and the write must happen only on first login. So each opaque call maps onto one API name. The user's a() is getUid(), the database's a(path) is getReference, the reference's b(listener) is addListenerForSingleValueEvent, the snapshot's b() and a() are getValue() and exists(), and the reference's a(value) is setValue.

The trap is that the same letter means different things depending on the receiver and the argument. In ChatActivity, ProfileActivity and ShareActivity, the reference's a(listener) is a continuous addValueEventListener. Here a(value) is a write, and b(listener) is the single read. If I swap in a continuous listener at login, it would fire again after setValue. That conflicts with the comment saying the write is skipped when the record already exists. It also matters that getUid() stays the same path key that ChatActivity and ShareActivity use, and that FirebaseDatabase.a(), auth.a(), user.e() and ServerValue.a get renamed consistently. The other files not listed here still need a look for the same pattern.

A test should pin down three things. First login writes a UserProfile at UserInfo/<uid>. A second login leaves the stored record untouched. The existence check reads the value exactly once.